Our JSON object type can write itself out but cannot read JSON back in. Anything that wants to check or consume what our JSON endpoints return, such as the view history feed's count and items, has to pull in another library or pick strings apart by hand. I want a static parse method on JSONObject that reads a JSON object from a Reader and gives back our own object and array types. Integers should come back as Long and other numbers as Double. Text that is not a single JSON object should fail with an IOException, not come back half read.

Today JSONObject is a LinkedHashMap of names to values, and its only contact with text is serialize, which writes to a Writer. Nothing turns text back into a JSONObject. So output such as the view history JSON view's body, a "count" plus an "items" array of objects, can be written but not read back by our own code. That probably matters most for tests of those views, which need to assert on what the servlet wrote.

I'll add a static parse(Reader) to JSONObject. It reads the whole reader into a string and hands that to a small private recursive-descent parser. Having the full text in memory keeps lookahead trivial. Skipping white space and peeking at the next character is a few lines, and keywords can be matched with startsWith at the current position. The cost is holding the whole text at once, which is fine for response-sized documents. The parser builds JSONObject and JSONArray directly, so callers get the same types serialize works on, with insertion order kept because JSONObject is a LinkedHashMap. I'd rather do this than add a parsing library, because the package already owns its model and only needs the reverse direction.

Numbers are the subtle part. The JSON view puts the count in as Long.valueOf(feed.totalSize). A reader that compares it with equals must get a Long back, not an Integer or a Double. So a number token that matches an optional minus followed by digits becomes a Long, and anything else, with a point or exponent, becomes a Double. The token is taken loosely from a run of sign, digit, point and exponent characters, and the conversion decides whether it is valid. A NumberFormatException becomes an IOException that names the start position, and that also covers an empty token when the parser meets a character it does not expect. Strings handle the usual escapes, including \u with four hex digits, and fail if the text runs out before the four digits or before the closing quote. true, false and null map to Boolean values and to null.

Structure errors should point at a position. Inside an object, each member must start with a quote. After the name a colon is required, and after each value a comma or the closing bracket, which a small next helper checks. At the top level, parse requires the value to be a JSONObject and requires nothing but white space after it. A bare array, a number or trailing text fails with "Not a JSON object at" and the position. Empty objects and arrays are handled before the member loop, so {} and [] don't demand a first member.

This needs nothing else in the file to change; serialize stays as it is. Other code that consumes these responses, such as tests of the history views, can call the new method once it exists. Whether existing callers elsewhere parse JSON by hand and should switch still needs a look.

A test should round-trip a JSONObject holding strings with quotes, backslashes, newlines and \u escapes, plus nested arrays and objects, booleans and null, through serialize and parse and get an equal map. It should check that an integer comes back as a Long and a decimal or exponent number as a Double. It should also check that white space between tokens is accepted. Finally, a top-level array, trailing garbage, a missing colon, a missing comma and an unterminated string should each throw IOException.